SwipeToPayButton ignores its XML attributes whenever it is created with a style attribute or style resource. The custom drawables, texts and margin are then never applied, and the trail background is never set up. Attributes should be honored however the view is constructed.

Today the attribute block in the constructor runs only when attrs is non-null and both defStyleAttr and defStyleRes equal -1. That is effectively the two-argument constructor path. Any caller passing a real style skips everything: drawables, texts, margin, and even the findViewById for trail_bg. trailBg therefore stays null in those paths, and any later use of it probably fails. The -1 check doesn't protect anything. obtainStyledAttributes already accepts defStyleAttr and defStyleRes, so I can gate on attrs != null alone and pass the style arguments through. I still need to check whether -1 is ever passed as defStyleRes or defStyleAttr and whether that is acceptable there. I'll also move the trail_bg lookup up next to slider_btn so trailBg is set even when attrs is null.

One consequence: the XML default for the flag is false, so reading attributes in more cases now overrides the field's initial true more often. Tests should inflate with a style and check that the drawables and texts are applied and trailBg is non-null. Creating the view programmatically without attrs should also leave trailBg non-null.